Color strings in the form "rgb(1, 2, 3)", with spaces after the commas, currently fail to parse and throw a NumberFormatException, while "rgb(1,2,3)" works. The rgba form already tolerates spaces. The rgb form should accept the same spacing so that both spellings give the same color, in every place in Utils that parses rgb strings.

In Utils, the rgb branch takes the text between "rgb(" and ")" and splits it on commas. It then passes each part straight to Integer.parseInt. With "rgb(1, 2, 3)" the second and third parts carry a leading space, so parseInt throws. A comment in the first parser even says that, unlike the rgba branch, these parts are not trimmed. A second parser further down has the same rgb branch with the same problem, but without the comment. I want both fixed so they behave the same.

The smallest fix that matches the rgba branch is to trim each part before calling parseInt. I could strip all whitespace from the whole string first, but trimming is what the rgba code does, and it only touches the edges of each number. I also need to update the comment in the first method so it describes the new behavior. A test should check that "rgb(1, 2, 3)" and "rgb(1,2,3)" give the same Color.rgb result in both methods. Padding inside the parentheses, such as "rgb( 1 ,2 , 3 )", should work too.